The biometric login callback does not hook into the Android biometric library through its documented API. It extends a class with an unclear name, overrides a method called `k0`, and reads the result and cipher through single-letter fields. It also parses the saved credentials through unclear Gson and helper calls, and starts the post-login analysis by building a coroutine object by hand. As a result, a successful fingerprint or face unlock may not reliably fill in the saved password and start analysis. The callback should use the standard biometric and Gson APIs, and it should start analysis the same way the rest of the login flow does.

Today `BiometricAuthCallback` extends `androidx.biometric.h_2` and puts its work in an override named `k0`. It gets the crypto object from `result.a` and the cipher from `cryptoObject.b`. It parses the decrypted JSON with `new Gson().e(...)` and casts through `FirebaseUtils.wrapPrimitive`. The meaning of these names is unclear, and nothing guarantees the library will call `k0` on success. I want the class to extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationSucceeded`. That is the hook the prompt actually calls. Then I can read `getCryptoObject()` and `getCipher()` and rely on their documented null behaviour. The existing null check on the crypto object stays, and a missing cipher still ends up as null.

For parsing, `Gson.fromJson` with `InternalCredentials.class` is the public entry point. `Primitives.wrap` from Gson's internal package does the same class wrapping the old helper did. For a non-primitive class it returns the class unchanged, so the cast behaves as before. With that, the `FirebaseUtils` import goes away and the `Primitives` import comes in. The parsed-credentials logic does not change. A null JSON gives a null password, and a missing credential or password gives an empty string.

Starting the analysis is the other part. Right now the callback builds `new AnalyzeCoroutine(loginViewModel, null)` and hands it to `loginViewModel.launcher` along with the view-model scope. That duplicates how the view model starts its own work, and it ties this class to the coroutine's internals. I would rather call `loginViewModel.analyze()`, so the biometric path and a manual sign-in go through one entry point. That method probably needs to exist and be public on `LoginViewModel`, and I still need to check that. The `scope` local becomes unused once the launch moves. I may drop it, but the `SupportUtils` import is still referenced by it, so I will check before removing anything. `SignInFragment` registers this callback with the prompt, and it should keep compiling against the new superclass. I also need to confirm that its prompt setup passes a cipher-backed `CryptoObject`.

Tests should cover these cases:
- A successful authentication with a cipher-carrying crypto object restores the password into `passwordObservable` and calls `analyze()` exactly once when the password is non-blank.
- A blank password does not trigger analysis.
- A result with a null crypto object leads to a null cipher without crashing.
- A decryption or parse failure is caught and logged as "Biometric decoding error".